In the hotel resource request, the local array that holds the two price-range parameters, split from the grade filter, has the generic name `strings`. That makes the request call and the nearby comment hard to read next to `stringlocation`. It should get a name that says what it holds, with request behavior unchanged.

In getData, `strings` starts as two empty entries. When strGrade contains a dash, it is replaced by strGrade.split("-"). Its first two elements go into the last two range arguments of RequestData.getResourceList, after the latitude and longitude taken from `stringlocation`. Nothing in the name says these are the bounds of a "low-high" range, so a reader has to trace back to the split to know what strings[0] and strings[1] mean. I am renaming it to priceRange and updating its three uses and the comment that warns about strings[1] going out of range.

This is only a rename. It changes no behavior. The existing edge case stays as it is: a grade value that contains a dash but splits into fewer than two parts would still index past the end. I am not changing that here. The name `stringlocation` is also vague, but I am leaving it, since the only goal is to make the range parameters readable. There is nothing new to test. The same request arguments should go out for a grade like "100-200" and for a grade with no dash.